The sound toggle on the lesson main screen has no test coverage. When sound is already muted and the screen is built, the toggle must show the "sound off" icon from the start, not the default "on" icon. Tapping it must un-mute and switch to the "on" icon. I want a test that pins this down so a regression is caught. The mute state is global and outlives a single test, so every test in the suite should also start from a known un-muted state, whatever order the tests run in.

Muting is kept in the global `Sounds` object through `mute()`, `un_mute()` and `isMute()`. Because it is global, one test that mutes leaves later tests in `LessonMainActivityTest` muted. Before adding any test that changes it, I reset it in the setup method with `Sounds.un_mute()`, right after the user is created, so every test begins un-muted.

I only want to check the toggle, so I inflate `R.layout.activity_lesson_main` directly rather than launching the whole activity through `lessonIntent`. Launching would need a content, a scenario and a playlist, none of which matter here. I wrap the app context in a `ContextThemeWrapper` with `R.style.AppTheme`, because the layout probably uses theme attributes that would fail on a bare application context. For inflation alone to be enough, the `lesson_main_sound` view probably reads the mute state when it is built and handles its own click, with no activity code involved. That is worth confirming in the layout and the view class. If it is not true, this test would show that gap too.

The test mutes first, then inflates, so it checks the state as the view starts up, which is the real risk. It finds the `ImageView` and uses Robolectric's `shadowOf(drawable).getCreatedFromResId()` to check that the image comes from `R.drawable.lesson_sound_off`. It then calls `performClick()` and asserts two things: `Sounds.isMute()` is now false, and the image has switched to `R.drawable.lesson_sound_on`. Checking both catches a toggle that changes the icon without changing the global state, and the reverse. The reset in setup means the muted state this test leaves behind cannot affect other tests.